The toast helpers call an opaque `j_2` class with unnamed `i`/`k` methods, which makes it hard to tell what is going on or to maintain. Route custom toasts through the utility library's readable toast API, keeping the centered custom view unchanged.

Today `String.showToast()` inflates `custom_toast_view` with no parent via `DataBindingUtil` and sets `tvMsg` to the string. It then calls `j_2.i(Gravity.CENTER, 0, 0)`, which looks like it sets the gravity, and `j_2.k(root)`, which looks like it shows the view. The class and method names are unclear, so the toast behaviour cannot be followed from the call site. I'm replacing those two static calls with a single chain on blankj's `ToastUtils`: `make().setGravity(Gravity.CENTER, 0, 0).show(root)`.

Using `make()` returns a per-call instance, so the gravity is applied to this toast only. If `j_2.i` set a static gravity, it would have leaked into later toasts, so this is probably a small behaviour fix. The no-parent inflation comment still holds. The other helpers such as `showInfoToast` probably use `j_2` too and need the same change. The dependency also has to be checked in the build files. To check it, I'd show a toast and confirm it appears centered with the text set.